The bookmarks request's hashCode still calls the catch-all CommonUtils helper in app.kotlin.hash, while its error-emitting callers are being moved off that class. This request should stop depending on it, without changing its hash values, since equal requests must still hash equally.

Right now GetBookmarksRequest.hashCode folds each coordinate's long bits to 32 bits by xoring the high and low halves and combines them with multiplier 31. It adds fieldType in the same way. It then returns consumerId.hashCode() plus CommonUtils.combineStringHash(lang, accumulated * 31, 31). The other callers of CommonUtils are switching from CommonUtils.emitError and emitErrorWithExtra to top-level functions. This file is the remaining link to the class for string-hash combining.

I'll route the lang step through PathFactory.addHashCode and keep the same arguments, which are the accumulated value times 31 and the multiplier 31. Then I'll drop the CommonUtils import. I still need to check two things. First, that addHashCode handles a null lang and combines values exactly as combineStringHash does. Second, that PathFactory resolves from this file without a new import. A test should build two equal requests and check that their hashes match. It should also check that changing only lang, fieldType, latitude or longitude changes the hash, and that a null lang does not throw.